The contact details class no longer lines up with the contact record, which now follows the Contact table's columns. It still reads fields that no longer exist, so names, flags, phones, e-mails and web addresses cannot reach the right places. Address entries appear only when a PO box or extended address is filled in, so ordinary street or city addresses never show. Callers also need contacts to sort by their shown name. They need to tell root-shown and group contacts apart, and to mark a contact as just created, for example after a copy. All of this must work for the contact tree and copying to behave.

The constructor that takes a ContactRecord2 and three Address objects still reads the old field set. It uses contactId, contactType, jobTitle, department, homeEnabled, businessEnabled and mobileEnabled. From the addresses it reads country, city, state, zip, formatted, label and type. The record now mirrors the Contact table: code, recordType, title, firstName, middleName, lastName, nickName, company, occupation, displayName, status, bitFlags, then the personal, home, business and other flags, contactLinks and mailingAddressType. The loader fills those names, apart from displayName. The old reads either fail to resolve or feed the wrong values into the long positional this(...) call. Lastname was never passed at all, and displayName went into a slot meant for something else.

I am re-mapping the delegation so each argument lands in the slot the main constructor expects. The order is code, userCode, recordType, firstName, lastName, nickName, company, occupation, displayName, bitFlags, then homeFlag, businessFlag and personalFlag, then categoryLinks, priority, birthday and customFieldValues. The per-address values are the phone country code, the phones, the extensions and the fax. After them come the three e-mails, a null, the two web values and the three phone templates. The call is purely positional, so one shifted argument silently corrupts every later field. I will check it against the main constructor's parameter list rather than trust the names.

In addExtendedInfo the same renaming applies: links becomes contactLinks, the enabled flags become homeFlag, businessFlag and otherFlag, and addressFormat becomes mailingAddressType. The real behaviour fix is the address condition. Today a node is added only when poBox or extendedAddress is non-empty. Those fields are gone from the loader, and they were the wrong test anyway, since most addresses have only a street and city. I will test street or city instead, and update the doc comment to match. With this test, an address holding only a postal code or a country adds no node. The comment still requires both fields to be non-null. The loader reads street and city with getStringNoNull, so the length() calls should be fine for loaded contacts. Other paths that build an Address probably need a look.

The import also needs fixing. The code names the node types as ContactInfoNodeData.ContactInfoNodeType.X, so the outer class has to be imported, not the nested type alone.

Callers need a few small capabilities. Bit 0 of bitFlags is already set elsewhere in this class and marks a contact shown at the tree root. Bit 1 marks a group contact. Two readers for these bits are better than masking at every call site. A newly-added marker with a setter covers copies made into a book; whether and where it is read still needs a look. For ordering I will make the class Comparable. I use the raw interface to match the raw ArrayList style already in the class. The order is toString compared ignoring case, with ties broken by getCode, which probably returns an int since Integer.compare takes one. The tie-break keeps two contacts with the same shown name distinct and the order stable in sorted collections. The cast is to ContactInfoData, so the comparison also works against other subclasses.

Tests should pin down several things. The record-based constructor should expose the right first name, last name, company and display name, and the right phone and e-mail per address. A home address with only a street, or only a city, should get an HADDRESS node. One with only a postal code or country should get none, and none should appear when homeFlag is false. Sorting should be case-insensitive, with equal names ordered by code. The two flag readers should follow bits 0 and 1 independently.